The page should get the navigators' scripts and the richOHWContextPeer values as it renders. The context bean exposes no entry point that a page can hook to a JSF component system event to write these. Without one, the client-side navigators do not get their setup.

RichOHWContext already builds the view lazily through OHWUIElements and offers getters such as getDefaultPageTitle. The script writing lives in a static helper, RichOHWUtils.writeScriptResources, which takes the context and a FacesContext. Nothing on the bean can be bound directly as a listener for a component system event such as preRenderView. So a page cannot simply ask the bean to emit the scripts at the right point in the render.

I plan to add a public method on the bean that takes a javax.faces.event.ComponentSystemEvent, which is the signature an f:event listener expects. It will hand off to the existing helper with this and FacesContext.getCurrentInstance(). I would rather keep the writing logic in the helper than copy it into the bean. The event argument is not used, since the current FacesContext is all the helper needs. The pages or templates that register the listener probably also need updating, along with any place that wrote the scripts some other way, so they are not emitted twice. A test should check that invoking the listener during rendering puts the navigator scripts and the peer values into the response exactly once.